The dialog choice listener still refers to activity members, helpers and the demo-state class by names that the rest of the app no longer uses. The home screen, periodic task and update code have moved to a new set of names, so this listener no longer builds. It needs to match them. Both the camera-mode choice and the demo gear/speed choice must behave exactly as before. That means the same mode strings, the same picker fallback, the same per-choice values and the same view refresh, so demo mode and camera setup keep working.

The listener has two branches. In the camera branch, choice 0 with no saved component opens the picker through pickComponent. Otherwise it picks "fyt" or "embedded" using CameraUtils.isFytCamera, or "external" for choice 1. It stores the mode only when it differs from the current "camera_mode", then calls reloadCamera. The default branch casts activity.vehicleSource to DemoDriveState and fills speed, gear, rearLevel and frontLevel from the choice index. It clears autoView, sets viewSide and calls updateDriveView. HomeActivity already uses CameraOverlayView.isFourCameraActive for its own fyt check, and the related classes now use names like vehicleDataSource and mainHandler. So this file is simply stale.

I'm renaming rather than adding compatibility shims. Keeping old aliases would leave two names for the same thing. The fyt check should also use the same probe HomeActivity uses, so the two can't disagree about whether the four-camera component is active. One point needs care: the old flag autoView meant "automatic view", and it is set to false. Its counterpart, manualCamera, has the opposite meaning, so it must be set to true to keep the chosen angle. Flipping the flag without flipping the value would let the automatic logic overwrite the angle. The new field names on ProximityConfig (distanceMeters holding the speed, unit holding the gear letter, coneScale and scale holding the rear and front levels) read oddly for this data. It is unclear why they are named that way, but they are what the rest now uses, and the values stay identical.

The five-entry table still throws for any index outside 0 to 4, and I leave that as is. A test should pin down several things. Choice 0 with a null component opens the picker and stores no mode. Re-selecting the current mode does not refresh the camera. Each demo choice writes the same speed, gear and level values and sets the manual-camera flag to true. The angle should be "Sau" for choice 4 and "Trước" otherwise.